TransactionActivity stores its transaction ListView in a field with a misspelled name, mTrasactinList. It also copies the footer TextView into a throwaway local called foot just so it can pass it to addFooterView. The misspelling makes the field hard to search for. The redundant alias hides that the footer and mFootView are the same view, which matters because the scroll handler reads mFootView's text to decide whether to load more rows. The names should read clearly and the alias should go, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In onCreate, TransactionActivity looks up R.id.list_transaction into mTrasactinList. It builds mFootView as a centred TextView and assigns it to a local View foot. It adds that local as the footer before setAdapter, which the comment says older Android versions need. Later the onScroll callback computes the data-row count as getCount minus header and footer counts. When the last visible position equals that count, the count is above zero and isLoading is false, it reads mFootView's text to decide whether to fetch another page. The onScroll block declares its own String foot, so the View foot in onCreate adds nothing and invites a mix-up between two different things both called foot.

I'll rename the field to mTransactionListView. It is a ListView, not the data list, and mTransactionsList already holds the beans, so "View" keeps the two apart. I'll pass mFootView straight to addFooterView and drop the alias. One option is to keep the local and just rename it, but a second reference to one object only adds noise. I'm leaving the existing order alone: addFooterView still comes before setAdapter. Every use of the old field has to change: the findViewById assignment, addFooterView, setAdapter, setOnScrollListener, and the three calls inside the count expression plus getLastVisiblePosition. The field is private, so probably nothing outside this class refers to it, but I'll grep to confirm. The same cleanup removes the foot alias in MyStoryActivity and renames unclear locals and fields in PasswordActivity and MyInfoActivity.

This is a pure rename, so a test would pin down behaviour, not names. The footer must still be the last row after the data. Scrolling until the footer's position equals the data-row count must trigger getTransactions exactly once while isLoading is false. No further request should fire once the footer text marks that everything is loaded. Compiling successfully is the main check that no old reference was missed.